On the admin's distributor payments page, editing or deleting a payment only works properly for rows on the first loaded page. Once more rows load as I scroll, tapping edit on one of the later rows fills the dialog with another payment's details, or fails outright. Deleting a later row can remove the wrong payment on the server. Every row in the list, whatever page it came from, should open its own details for editing and delete its own record. Admins can't trust these actions on a long list as things stand.

The fragment keeps two collections of payments. The adapter accumulates every page it receives through `addAll`. The field `arrayDealerPaymentList` is overwritten in the load callback with just the current page's data. The edit dialog setup, the dealer and payment-mode spinner preselection, and the delete confirmation all index `arrayDealerPaymentList` by the adapter position of the tapped row. The comment in the load callback even says so. On the first page the two collections line up. After a second page loads, the field holds only that page, while positions still count from the start of the whole list.

That mismatch is the bug. An adapter position past the size of the latest page throws an out-of-bounds error. A smaller position that belongs to an earlier page silently resolves to a row of the latest page. In the edit path that means the wrong date, cheque number, amount, remark, dealer and mode get prefilled. It also means the wrong `adminTransId` is carried into the save, so another record is overwritten. In the delete path it sends another row's `AdminTransID` to the server.

One fix the code suggests is to make the field accumulate too, appending each page instead of replacing it. But the adapter already is exactly that accumulated list. Keeping a second copy in step means every removal, refresh and filter reset has to touch both. The delete path already does a double removal, and that's the kind of bookkeeping that drifts. So I read the tapped row straight from the adapter with `getItem(position)` everywhere: the seven prefill fields, `adminTransId`, the dealer match in the spinner loop, the `PayMode` match, and the delete request's id.

With the adapter as the only source for row lookups, the delete success path drops the extra `arrayDealerPaymentList.remove(position)` and keeps `adapter.removeAt(position)` and the notify. That removal would now be wrong anyway, because the field's indices no longer mean adapter positions. The field stays as the holder of the latest page, which is handed to `addAll`. I also trim the comment that claimed the handlers index the field. The delete handler still captures `position` when delete is tapped and uses it again after the async response. Once a delete succeeds, the list is reloaded from page 1 with the refresh spinner showing, so the local removal is only a brief visual step before the reload.

Edge cases to keep in mind: filtering and pull-to-refresh reset the list back to page 1, and lookups through the adapter follow that automatically. The payment-mode method takes its position as `editPosition`, a differently cased parameter, and it needs the same treatment as the `editposition` lookups. I should also check whether anything else in the fragment still reads `arrayDealerPaymentList` by position. I'm not relying on that field for anything but the latest page now.

A test should load the first page, scroll to the end so the next page arrives, and edit a row from the later page. It should assert that the dialog shows that row's own amount, dates, dealer and mode, and that saving updates that record. A delete test on a later-page row should confirm the right record disappears. Reaching those rows in a RecyclerView test needs the helper to measure again after scrolling to a position before it lays out. Otherwise the view holder for an off-screen position may not exist.